The street-view list screen, reached from the map tab's 全球街景 and 国内街景 entries, has no toolbar. It shows no title saying which list the user is in, and it has no on-screen back arrow, so the only way out is the system back key. The screen should show a toolbar titled with the entry it was opened from ("全球街景" or "国内街景") and a navigation arrow that closes the list. The existing street-view tests should also check this, so the header and the back action do not silently regress.

Today the street-view list test helper `open` takes the entry view id and the expected size of the first page. It clicks the entry on the main screen and starts `StreetViewListActivity` from the captured intent. It then pulls out `R.id.list_street` and waits until the adapter holds that many rows. Nothing in it looks at any header, because the screen only hosts the list. The view binding for the layout now carries a `toolbar` next to `listStreet` inside a root LinearLayout, so the layout and activity side needs an `androidx.appcompat.widget.Toolbar` with id `toolbar`. The activity probably has to install it as its action bar or set its title and navigation icon directly, and wire the navigation click to `finish()`. The title depends on which entry started the screen, type 2 for the global list and type 1 for the domestic one. It can probably come from the same intent data that already picks the list type, and that mapping still needs a look.

In the test I want the title and the arrow checked every time a list is opened, not in one separate test. So `open` should take the expected title as well, and assert that `toolbar.getTitle()` equals it and that `getNavigationIcon()` is non-null before waiting on the first page. The global list passes "全球街景" with 20 rows and the domestic list "国内街景" with 16. Putting this in the shared helper covers both entry points with no extra setup.

The back action deserves a real click rather than a direct call to the activity. A Toolbar's navigation button is an internal ImageButton child with no public id. So I walk `toolbar.getChildAt(i)`, click whatever is an `ImageButton`, and then assert the activity `isFinishing()`. I reach the activity through `list.getContext()`. This avoids threading the activity out of `open` and keeps the helper returning just the ListView the other tests use. One edge case: if a menu or overflow button also shows up as an ImageButton, clicking it too would be harmless for this check, but the list screen is not expected to carry a menu.

I add the back check at the end of `globalListPagesAndOpensPanorama`, after paging and the panorama launch behind the VIP check. That way it runs on an activity that has already done real work, and the panorama intent has already been read. The comment for job 5 should mention that back closes the list.

The imports grow by `assertNotNull`, `ImageButton` and the appcompat `Toolbar`. No other test in this class needs to change beyond the new `open` argument.